The "other apps" dialog in Utils casts the result of every findViewById call explicitly to LinearLayout or TextView. The same redundant casts appear across the activity and the adapters. Since findViewById became generic, these casts add only noise, and lint reports each one as redundant. That buries more useful warnings and makes the long, repetitive view-lookup blocks harder to read. I want these lookups cleaned up across the project with no change in behaviour. Every dialog row should still be found, labelled through setMyBanglaText, and shown or hidden exactly as it is today.

In the dialog-building method of Utils, the code inflates R.layout.dialog_custom_row. It then looks up a heading TextView and a pair of views for each promoted app: a LinearLayout row and a TextView label. Every lookup goes through dialog.findViewById with an explicit (LinearLayout) or (TextView) cast in front. Each label is passed back through Utils.setMyBanglaText with its own current text, and the rows are later handed to showHide with a package name. None of that flow needs to change.

The casts exist because findViewById once returned a plain View. Both Dialog.findViewById and View.findViewById are now generic and infer their return type from the assignment target. A cast to the same type as the declared variable does nothing at compile time or at runtime. With about fifteen pairs in this method, the casts roughly double the visual weight of a block that is already repetitive, and lint probably marks every one of them.

I could refactor the rows into a table of ids and package names and loop over it. The method clearly invites that, because each row follows the same find, label and showHide pattern. That is a larger, behaviour-adjacent change, though, and mixing it with a cleanup would make review harder. I'll keep this pass purely mechanical: drop the casts and keep the declared types, so each variable still names its widget type explicitly. View binding would also remove the lookups, but it touches the build setup and is out of scope here.

The main edge case is type inference. Removing a cast is safe only where the assignment target fixes the type. In every line here a local variable declared as LinearLayout or TextView receives the result, so inference picks the same type the cast did. Where a result is used directly in an expression instead of being assigned, the cast would still be needed. I'll check for any such spot rather than removing casts blindly. The risk of a ClassCastException when a layout id points at a different widget type stays the same, because the implicit generic cast fails just as the explicit one did.

The same cleanup belongs in MainActivity, GridViewAdapter, ExpandableListAdapter and ViewPagerAdapter, where fields and locals like mDrawerList, toolbar, btnSearchClose, lblListItem and the pager TextViews get identical treatment. In ViewPagerAdapter there is also an (int) cast on relFajilot.getTop(). getTop already returns int, so that cast is redundant too and can go, leaving the 20 px offset as it is. The pressedImage assignment there follows the same pattern. The inflater line uses getSystemService, which is not generic, so its (LayoutInflater) cast has to stay. Other files in the project probably contain similar casts and should get the same pass.

A test should show that nothing observable changed. Opening the other-apps dialog should still show every row with its Bangla label, and the drawer, search box and pager should still bind. The practical check is that the project compiles, since a wrong inferred type would surface as a compile error. After that, a quick smoke run should open the dialog, expand a drawer group and page through a dua to confirm the views resolve.